The full sync is still sending the wrong data. The class that builds a full sync pulls its rows from four store identifiers that no longer match the stores where the construction app keeps its pending work. Pending employee attendance, equipment entries, fuel and production records are therefore never uploaded, or the wrong stores are read instead. The full sync should collect every pending record from those four categories, report the correct total to the user, and send them. Its client-type identity field should also be renamed so it matches the naming used elsewhere.

At the moment the full sync record reads four stores, FieldCodes.code004, code010, code013 and code017, into arrays named passRecords, connectorRecords, visitRecords and entryRecords. It adds up their lengths into a count, shows that count through the listener, writes it as an int, and then writes each record's bytes in that order. Those store codes and variable names come from an older domain. The rest of the app now names its pending stores pendingEmployees, pendingEquipments, pendingFuel and pendingProduction. The main menu's delete and update paths and the counts on the main screen use those names. So this sync probably reads stores that are empty or unrelated, and the user's pending attendance, equipment, fuel and production data never leaves the device.

I'll point the four reads at the pending stores and rename the arrays to attendance, entry, fuel and production so the order is easy to read. The structure stays the same: the total is summed first, shown and written as an int, then each group is written in turn. The server probably reads the records in that sequence, so I keep the order consistent: employees, equipments, fuel, production. I'm using the pending stores rather than the sheet stores that DataStore now loads from, because the sync should send the work the user has queued, not the reference sheets. I'm also renaming the static clientType2 to clientType and passing it to the SyncRecord constructor. Any other references to clientType2 elsewhere still need a look so the build doesn't break.

A test should fill each of the four pending stores with a known number of records, including one empty store. It should then check that the int written matches the sum and that the record bytes follow in the stated order. It should also confirm the record is built with client type 1.